Code across the app, including DrawerButton's icon tinting, looks up colors, layouts, ids and strings through a `com.prisatro.app.AppResources` class instead of the standard generated `com.prisatro.app.R`. We want all of these lookups to go through `R` so resource access is uniform and follows normal Android conventions.

Right now DrawerButton imports `com.prisatro.app.AppResources` and reads `AppResources.color.palette_base` and `AppResources.color.palette_accent` to set `mUnselectedColor` and `mSelectedColor`. It reads them after mutating the drawable so the tint stays local to this button. The same wrapper is used elsewhere under nested names such as `StringRes` and `DimenIds`, which don't match the `R.string` and `R.dimen` names. That mismatch is the real nuisance. I'm swapping the import to `R` and using `R.color.palette_base` and `R.color.palette_accent`. The resource names and the `getColor` calls don't change, so behaviour should be identical.

The main effort is consistency. CallLogMessageBinder, InviteEmptyView, HtmlUtils, ViewfinderView and other files need the same swap. Where those files use the nested names, they map to `R.string` and `R.dimen` and don't just drop the prefix. I'm not changing the deprecated `getColor` call here, to keep the scope tight. Once no callers remain, whether `AppResources` can be removed still needs a look. A compile of the module is the main check. A simple test could assert that the drawer button's selected and unselected colors still resolve to the palette accent and base.